The router spinner in the SyvaVik landing screen no longer builds. RouterInfo now exposes its label and id under plain names, and the adapter still calls the old router-prefixed getters. The spinner's selected view and dropdown rows should show each router's label again. Analytics "mdn" fields should carry the router id.

MTNListSpinnerAdapter fills two text views from dropDownMenuItems. One is in getDropDownView, which also tints the selected row. The other is the holder's spinnerDropDownTextViewNew in the selected view. Both read getRouterLabel() on each RouterInfo item. The router model is being moved to Kotlin-style properties, with label and id in place of the router-prefixed names, so that call no longer resolves. The fix is to read getLabel() from Java, which is the getter Kotlin generates for a label property. The background color, typeface and posted wrap logic stay as they are.

Other callers need the same rename. The three wifi toggle dialog listeners and SyvaVikLandingFragment build the "mdn" entry from selectedMtnList.routerId, and that must become id. Those listeners reach selectedMtnList and overviewModel on the fragment, so both drop private. The overview model's explicit setters become property assignments. A test should check that the spinner and dropdown rows show each item's label, and that the "mdn" value equals the selected router's id, falling back to "" when it is null.